The launch-interaction analytics are wired to event classes whose packages and names are unclear. App opens from a push notification do not go through the push-aware tracking path. Launches should be reported from the real deeplink, session-start and push event types. A push open should be recorded as a push launch and not counted a second time as an ordinary launch.

Today LaunchInteractionEvents registers handlers against DeeplinkEvent, StartEvent and BrazeNotificationOpenedEvent, imported from packages lm, oe and sy. What those packages are is unclear. The push handler forwards to tracker.onLaunchInteractionEvent. PushAwareInteractionTracker exposes trackPush for exactly this case, and its receiver parameters now take an MParticleReceiver, which matches what these handlers receive. I will point the imports at deeplink.DeepLinkEvent, the session start event in app.analytics.events, and push.PushEvent. I will alias each one to its current name, so the registrations and lambda parameter types stay as they are and the change stays small. Renaming every usage would be the alternative, but it adds churn for no benefit. The push handler will call trackPush.

I also need trackLaunchInteraction to stop being private, probably so code outside this object can report an interaction directly. Which callers need it still needs a look. The tracker keeps a pushPending flag, and trackInteraction skips reporting when that flag was set. Where the flag gets set still needs checking. A test should pin down that a push open produces one PUSH-typed launch report and that the start that follows is not reported again as a second launch.